The order list screen keeps a static reference to itself that is never cleared. After the screen is closed, other code can still reach a destroyed activity through that reference, and the old screen is kept in memory. The fragment list can also hold stale pages if the pages are set up again. Both should be fixed so that a closed screen is released and only current pages are used.

Today `intanse` is set to the latest `OrderListNewActivity` on every onCreate and onNewIntent, and its own doc comment says nothing in the class clears it. After the activity is destroyed, the static field still points at it. That keeps the activity and its fragments from being garbage-collected, and any caller going through `intanse` works on a dead screen. I'll override onDestroy and null the field only when it still equals `this`. If a newer instance has already replaced it (onCreate of the new one can run before onDestroy of the old), clearing it unconditionally would wipe the live reference. I'll also update the field's doc comment to say how it is cleared. Callers that read `intanse` now have to cope with null, and that still needs a look.

The page setup appends five new fragments to `mFragments`, which is an instance field. If that setup runs a second time on the same instance, the list grows past five, with stale fragments ahead of the new ones. Clearing the list first keeps exactly one set of pages. A test should check that `intanse` is null after the activity is destroyed, that it stays on the newer instance when an older one is destroyed, and that `mFragments` has five entries after setup runs again.